The inset configuration lambdas still use the opaque type `f0.a.a.e_2` and call a static helper `e_2.a(...)` with a trailing `125` mask, so nobody can tell what they do. They should use the real Insetter DSL type and its named padding call, so the default "no padding on any side" intent is readable.

Right now `ImmersionDefaultConfig.i` casts its argument to `e_2`, null-checks it as `$receiver`, and calls `e_2.a` with seven `false` flags plus `125`. The receiver really is `dev.chrisbanes.insetter.InsetterApplyTypeDsl`, and that call is the compiled form of `padding(...)` with default arguments. The `125` looks like a defaults bitmask, so it should not be passed by hand. I plan to change the import and the cast to `InsetterApplyTypeDsl`, call `e_2Var.padding(...)` with the same seven `false` values, and update the doc comment.

The same pattern appears in `ToolsInitializer` and `DefaultSettingsApplier`, so they get the same fix. Each should also pass all seven flags explicitly, which probably keeps behavior the same. I am keeping the local name `e_2Var` to keep the change small. A test should check that invoking the lambda with a DSL receiver requests no padding on any side and returns `Unit`.